The entity class's synced-data accessors are noisy and partly unchecked. Getters for the owner name, owner id, breathing flag and variant wrap each read in explicit casts, and the owner-id getter goes through a raw Optional with an Object-typed null. The owner-id field and its uses spell out the fully qualified java.util.Optional each time. I want the same behaviour, with the typed accessors relied on directly, no redundant casts or raw types, and Optional written by its simple name. This should make the class easier to read and remove the unchecked raw-type usage.

Each accessor constant is already declared with a generic type: OWNER and VARIANT as EntityDataAccessor<String>, BREATHING as EntityDataAccessor<Boolean>, and OWNER_ID as an accessor of Optional<UUID>. The read method m_135370_ probably returns the accessor's type parameter, so the casts to String and Boolean in getOwner, getVariant and isBreathing add nothing. getOwnerId is the worst case. It casts the result to a raw Optional, calls orElse with a null cast to Object, and then casts back to UUID. That throws away the generic type and adds an unchecked raw-type call for no gain.

The fix is to return the typed reads directly. For getOwnerId that means calling orElse(null) on the typed Optional<UUID>. isBreathing returns a primitive boolean, so the Boolean value is auto-unboxed. That is the same unboxing the old cast led to, so behaviour does not change even if the stored value were ever null. It is registered as false in m_8097_, so I don't expect that. I also switch the OWNER_ID declaration, its default of Optional.empty() in m_8097_, and Optional.ofNullable in setOwnerId to the simple name. This only compiles if the file imports java.util.Optional, so I still need to check the imports and add it if it is missing. I am leaving the setters, the default values and the early-return branch in setOwnerId as they are.

Nothing about what is synced or how it is serialised changes. The default values and the serializers stay the same. A test should confirm that a fresh entity reports a null owner id, non-breathing, and the initial owner and variant strings. It should also confirm that after setting a UUID, a breathing flag and a variant, the getters return exactly those values. Getting the class to compile without unchecked warnings is the other check.